GetAccountDetailTask still extends the payment package's generic Task and imports its SortedParameter. The task classes are moving to the shared com.norlatix.common library, whose Task and TaskAdapter take no type parameters. Until this task moves too, it no longer fits the framework its callers now use. It should run on the shared Task and behave exactly as before: same lookups, same session caching, same result delivered to the adapter.

Right now the class is declared as Task<Void, GetAccountDetailTask$AccountDetail>. Its typed doInBackground(SortedParameter, AccountDetail) and onPostExecute(AccountDetail) are overrides of the generic base. The shared Task is not generic. Judging by the new CountDownTask, it is built with a result class, hands the background method an Object for the result, and probably passes an Object to onPostExecute. So the typed methods would no longer override anything, and the framework would never call them. I switch the imports of Task and SortedParameter to com.norlatix.common, keep Session from the payment data package, and drop the type arguments.

Rather than rewrite the bodies against Object, I add thin Object-typed overrides that cast to GetAccountDetailTask$AccountDetail and call the existing typed methods. I remove @Override from those typed methods, since they are now ordinary overloads. That keeps the service binding, the timeout and the rule against caching a result with neither email nor phone exactly as they are. The constructor probably also has to pass the AccountDetail class to the super constructor so the base can create the result object; that still needs a look. The ConfirmLockPatternFragment adapter gets the same cast bridge. A test should confirm the Object entry points reach the typed logic, and that a result with no email and no phone still is not cached in the session.